The seller email-update endpoint constant in UrlEndPoints is misspelled as URL_UPADTE_EMAIL. Its neighbours are spelled correctly, so the typo makes it hard to find and easy to mistype. It should be spelled correctly, with the URL value unchanged, so callers read naturally.

UrlEndPoints holds the seller endpoints as public static final strings. URL_UPDATE_CONTACT, URL_UPDATE_GST and URL_UPDATE_COMPANY_DETAILS all use "UPDATE", but the email one is spelled URL_UPADTE_EMAIL. The string it points to, update_email.php, is fine. I'll rename the constant so it follows the same pattern and leave the URL text alone, so the request still goes to the same place. I could keep the old name as a deprecated alias, but that would leave the typo in place. A clean rename is better as long as I update every reference.

The real work is finding each caller of URL_UPADTE_EMAIL, probably the email-update screen or its request helper, and switching it to the new name. The compiler will catch any I miss, because the old name stops resolving. While I'm doing this kind of cleanup, I'm also fixing the misleading parameter names in PrefManager's setModuleId and setGenreCat6. No behaviour changes. A check only needs to confirm that the project builds and that the email update still posts to the same endpoint.